In MainActivity, the version-check success handler pulls the result out of the event through two explicit casts, first to BaseBean and then to BeanResult. The event payload is already typed, so these casts are just noise. The same kind of leftover cast also shows up elsewhere in the project. The handler should read the result directly and behave exactly as it does now.

Right now the success branch casts event.data to BaseBean, takes its data field, and casts that to BeanResult before checking data.result to decide whether to offer the update dialog. The casts imply the event's data is loosely typed. For the cast-free form, event.data.data, to compile as a BeanResult, the event type for this check (probably tied to HYLoginApicheckVersion) must carry BaseBean<BeanResult> or an equivalent generic. I still need to confirm that before dropping anything. Once the casts go, the BaseBean import in this file is unused and should be removed. The sibling cleanups, the (View) cast in BaseWorkBenchFragment and the (String) casts on changeImgToSmall(...).get(0) in PictureGridView, follow the same pattern and rely on those APIs already being typed.

Runtime behaviour should not change. The one difference is where a wrong payload type would fail: as a compile error instead of a ClassCastException. A null event.data or null inner data would still throw a NullPointerException exactly as before. A test should pin down two things. A successful event whose result is true still shows the update dialog, and one whose result is false does not.